The background editor stores its brightness, contrast and colour-mode choices in shared parameter fields that the cheek paint editor now uses for its own blend and size. As a result, changing one editor's sliders silently changes the other's. The background picker dialog is also built through calls whose meaning is unclear, so its title, list and OK/Cancel buttons are hard to verify. This editor also refreshes its preview differently from the other editors. The background settings need their own fields, a dialog with clearly labelled OK and Cancel, and the same refresh behaviour as the other editors.

Today the background editor maps two sliders onto eyeParams.brightness and eyeParams.contrast and stores the colour/grey/sepia choice in eyeParams.background. The brightness slider runs from brightnessMin to brightnessMax, and the contrast slider from contrastMin to contrastMax, both over maxProgress steps. Apart from the reset button, a new value is written only in onStopTrackingTouch, and only if it differs from the stored float. After a slider change, an OK on a changed pick, or a reset, the editor calls updatePreviewImage.

The trigger is the cheek paint editor. It now keeps its blend in eyeParams.brightness and its size in eyeParams.contrast. If the background editor keeps writing those fields, the two editors share state: a background brightness tweak would move the cheek blend, and the reverse. I am moving the background values to eyeParams.blendOffset and eyeParams.blendScale, and the mode index to eyeParams.eyeWarpType. That way this editor writes nothing the cheek editor reads. The names are awkward for "brightness" and "contrast", but they are the fields this editor is meant to own. I still need to look at the parameter class and any save/load code, to confirm these fields exist with matching types and aren't claimed by a third editor. The eye colour editor now uses eyeWidth and eyeScale, so those two are out.

For refreshing, the eye colour and cheek paint editors call loadPremiumStatus after a value changes. I am switching every refresh point here to the same call: both slider handlers, the OK branch of the picker, and the reset button. That keeps the editors consistent. Whether updatePreviewImage still has other callers is worth checking before anything else is done with it.

The picker dialog currently goes through a builder type named android.support.v7.app.b_2.a_2, with single-letter methods. It is unclear which call sets the title, which attaches the list, which adds which button with what label, and what the bare a() call does. I am replacing it with android.support.v7.app.AlertDialog.Builder. The new builder uses setTitle, setSingleChoiceItems (checked at eyeWarpType), and setPositiveButton and setNegativeButton with R.string.dialog_btn_ok and R.string.dialog_btn_cancel, all sharing one listener, then create(). I need to confirm those two string resources exist. The flag-clearing for FLAG_DIM_BEHIND and the show call stay as they are.

The listener logic itself doesn't change. Picking an item writes eyeWarpType immediately. selectionChanged is set when the pick differs from currentBackground, and cleared if the user goes back to the starting entry. OK refreshes only when the flag is set, and Cancel restores the captured value. One edge case: a user who picks something else and then dismisses the dialog without pressing either button leaves the new index stored and never refreshes. That behaviour predates this work. The reset button writes 0.0 and 1.0 straight into the fields before calling setProgress, because a progress set from code does not fire onStopTrackingTouch. That ordering still matters with the new fields. The float-equality check in the handlers also stays.

A test should check several things. Releasing the brightness slider changes blendOffset and leaves eyeParams.brightness, and therefore the cheek blend, untouched; the same goes for contrast against blendScale. Cancel after a different pick restores eyeWarpType. Reset leaves blendOffset at 0.0 and blendScale at 1.0, with both bars at the progress those values compute to. Finally, the dialog shows the title and both labelled buttons.